The reference repository now has to work against the generated game-data DAO itself instead of a separate loader wrapper, and two things get in the way. First, the DAO's detachment observer returns the app's own flow wrapper type, while the repository and its callers expect a plain coroutines `Flow`. Second, the relation-loading steps the DAO uses to fill related rows (datasheet parts, FAQs, detachments, detachment rules, item profiles and so on) cannot be called from outside the DAO. The goal is one DAO the repository can use directly, with nothing else changing about how the data is queried.

Today `GameDataDao.observeDetachmentById` builds a four-parameter query that binds the same detachment id for the enhancement, stratagem and favourite flag subqueries and for the `WHERE id = ?` clause. It is declared to return `SafeFlow`, which comes from the publication data package. The DAO also has a set of load methods that fill a `collection.KeyValueMap` with related rows. The existing `fetchFactionKeywordItems` shows the pattern for reaching one from outside: a public final method that forwards the map to `loadFactionKeywords`. The other load methods probably have no such entry point, so code outside the DAO cannot trigger them.

What drives this is `ReferenceRepositoryImpl`. It currently takes a `RelationLoader2` and keeps it as a `Marker`. It is moving to take and store a `GameDataDao` directly, so the DAO has to offer everything the repository and its loaders call. Those callers deal in `kotlinx.coroutines.flow.Flow`, and the roster DAO's `observeRosterById` is moving to `Flow` too. Keeping `SafeFlow` here would force casts or adapters at every call site. I'll declare `observeDetachmentById` as `Flow` and swap the import, leaving the query text and bindings untouched.

For the loaders, I'll follow the `fetchFactionKeywordItems` shape and add one-line public forwarders. That covers the nine datasheet relations (miniatures, ability joins, damages, rules, invulnerable saves, unit compositions, ixbevo rules, faction keyword entities, faction keywords), plus FAQs, detachments, detachment rules, ixbevo item profiles, and the publication faction background images. Making the load methods public instead would work. Thin forwarders keep the load methods' visibility as it is and match a pattern the class already uses, so I prefer them. The forwarders add no logic, so the maps they fill behave the same as when the DAO calls the loaders internally.

A few forwarder names do not obviously match their targets. The publication-names entry goes to `loadPublicationFactionBackgroundImages`, and the publication-contents entry goes to `loadDetachments`. The names are chosen to fit what the callers expect, but I still need to check each caller's map key and value types against the loader it actually reaches. A mismatch there would fail quietly at runtime, not at compile time. Changing the return type from `SafeFlow` to `Flow` also means any remaining caller that relied on `SafeFlow`-specific behaviour needs a look.

Beyond this class, `ReferenceRepositoryImpl` needs its constructor, field and cast changed to `GameDataDao`. It also gains accessors for the DAOs under the names its query lambdas use, and whatever wires it up must pass the DAO instead of the old loader. For tests, I want `observeDetachmentById` to emit a detachment with the three flags set correctly for a seeded id. I also want each forwarder to fill a map exactly as its load method does, especially the two whose names differ from their targets.